The overlay content lambda for HamsOverlay in app.whisper2 still types its composer and the provided voice-state value with unclear short names such as o2.s_2 and o2.t1_2. It also calls composer methods R and U and o2.b_2.a, so its intent is hard to read. The other Compose call sites are moving to the standard runtime types, and this one should match them without changing behaviour.

Today HamsOverlayContent.f casts obj2 to o2.s_2 and gates the body on composer.R(changed & 1, (changed & 0x11) != 16). When that is true, it wraps voiceStateLocal.a(style) as an o2.t1_2 and passes it to o2.b_2.a together with the w2.h_2.d-wrapped ViewerScreenContent and the flag 56. Otherwise it calls composer.U(). I am switching to androidx.compose.runtime Composer, ProvidedValue and CompositionLocalKt.CompositionLocalProvider, matching what BottomPanel's HamsBottomPanel lambdas are getting. The one place to be careful is argument order. The old R takes (changed & 1, condition), while shouldExecute takes (condition, changed & 1), so I reverse the two arguments and keep the expressions themselves exactly as they are. The else path becomes skipToGroupEnd.

The behaviour I need to preserve is that the body runs unless bits 0 and 4 of changed are exactly "bit 4 set, bit 0 clear". The ViewerScreenContent argument order, the group key 1308749784 and the trailing 56 all stay untouched. The w2.h_2.d wrapper is left alone, and it probably still needs a look to confirm it accepts the new Composer type. A test should check both sides of that condition: changed = 0x10 should skip, while 0x11 and 0 should run the body. It should also check that the content sees the provided voice style.